Non-ASCII text in server pages and in the source view comes out garbled. A page containing "π", served with a configured server-page content type of "text/x-page;charset=UTF-8", does not reach the client as UTF-8, and the source view is not UTF-8 either, though it is labelled text/plain;charset=UTF-8. A request for a missing file carries on after the 404 is sent, and errors in request handling are only logged, so the client never sees a failure. Output should use the declared charset, and a missing file or an error should end the request properly.

At present processRequest calls response.getWriter() on its first line, before any content type is set. The servlet API fixes the writer's character encoding when the writer is obtained. So the later setContentType("text/plain;charset=UTF-8") for the source view has no effect on the encoding, and neither does serverPageContentType for .tsp pages. The headers may declare UTF-8, but characters like π are encoded with the container default. The fix is to start with out as null and call getWriter only after the content type is decided. In the source branch that comes right after the text/plain type is set. In the run branch the scriptIsServerPage check and its setContentType move ahead of getWriter, and so ahead of the Torino setup.

Two related faults show up in the same path. When Utils.fileExists fails, sendError runs, but the code still goes on to jobFactory.getJob and may write into a response that is already committed. It needs a return right after the 404. In the enclosing handler, the catch only logs ex.getMessage() and drops the exception, so the container treats the request as a success. Rethrowing it as a ServletException lets the container report it. I still need to check that the enclosing method declares ServletException.

The servlet tests should pin down both paths with real non-ASCII text. The first puts π into a .tsp page served with serverPageContentType "text/x-page;charset=UTF-8" and asserts that the body round-trips exactly and that the content type starts with text/x-page. The second uses showSource on a page containing π and asserts that π appears intact in the formatted source listing and that the content type starts with text/plain.